The COM class check tree in the class provider wizard still takes each class's name through the type item's old name accessor. Type libraries now load through a different wrapper, so the class names the tree shows and sorts by need to come from the item's current name so they stay correct.

Right now ComClassCheckNode builds its column-1 label and its getSortKey value the same way: it passes getTypeItem().getTypeName() to NdComTypeInfoDescriptor.toDisplayName. The wizard is moving from LoadedTypeLibrary to TypeLibraryWrapper, loaded through ComTypeLibHelper.loadRegTypeLib. Items now receive their library through setSource, and setFileInfo becomes setComInfo. The name the node reads should follow that move, so I'm switching both call sites to getName2. The name is unclear, but it is the accessor the type item now offers.

I'm changing the label and the sort key together on purpose. If only one of them moved, the tree could sort by one string and show another. Column 2 stays as it is. I still need to check that getName2 returns the same form that toDisplayName expects, and how it behaves for items whose library failed to load. I also need to look for any other callers of getTypeName. A test should check that a node's label text and its sort key both equal toDisplayName of the item's name.